The point-in-region and edge-distance code in Region is cluttered with explicit double casts on values that are already doubles or get promoted anyway. They add noise and trigger redundant-cast warnings. The code should read cleanly, with the geometric results exactly as they are now.

In the ray-casting loop, Region casts both endpoint latitudes to double before checking whether they are equal. That check skips horizontal edges, which also avoids a later divide by zero. It also casts the result of Math.min before comparing it with p.latitude. In the distance calculation it casts Math.sqrt's result to double, but Math.sqrt already returns a double, so that cast does nothing. The min comparison is against p.latitude, which is probably a double, so the operand is widened regardless. Even if latitude were a narrower type, comparing two values of the same type for equality gives the same answer with or without widening both sides. So dropping all four casts leaves behaviour unchanged, and I prefer that to adding more casts for symmetry with the Math.max side.

Other files get the same treatment. Tests should pin down behaviour that must not move. A point exactly at a shared vertex must still count once under the half-open latitude range. Horizontal edges must still be skipped without dividing by zero. The Heron's-formula distance must match the endpoint fallback cases when either angle is not acute.